Local variable names in the emergency contact click handler are terse and unclear: `cm` for the selected contact and `nextInt` for the launch Intent. One conditional line is also too long. The same kind of vague naming (`intent2`, `obj`, `spinnerMode`, `bankModel2` and similar) appears across the app's activities and callbacks. I want descriptive names and wrapped long lines so the code reads clearly. Behaviour must stay exactly the same.

In `onItemClick` the selected entry from `activity.allContacts` is held in `cm`. The handler calls `loadPhoneNumbers` on it. A null list means it returns. With more than one number it starts `SetEmergencyContactNumberActivity` with the list under "contactModels", using an Intent named `nextInt`. Otherwise it takes the first number from a second `loadPhoneNumbers` call, copies the phone onto the contact and posts a `SetEmergencyEvent` with success. If the list is empty it posts failure instead. I rename `cm` to `contact` and `nextInt` to `intent`, and break the ternary that picks `numberModel` across two lines. This is a pure rename. The second `loadPhoneNumbers` call stays as it is. It is redundant, but removing it could change behaviour if the loader has side effects, so it belongs in a separate change. The existing comments already describe that double load.

The same cleanup goes through the sibling classes: `i`/`intent2`/`in` become `intent` or `result`, `obj` becomes `data`, `titleName` becomes `pageMode`, and parameters like `aboutList` and `businessScopeModelList` get names that match their content. Where a log string still says "businessScopeModelList", I leave the text alone so log output does not change. No test should notice any of this. The existing behaviour to keep is the null, single and multiple number branches and the event payloads, which should be unchanged after the renames.